The second payment thread calls controller methods that no longer exist (getLicense, resolveUserId), so it does not build. It also hardcodes a /data/data/ path for the native library. It should use the controller's current steps and point at the app's real files directory, so setup and the card step run as intended.

Right now the thread builds the library path as "/data/data/" plus the package name plus "/files/libpp_credit.so" and passes it to controller.getLicense. Later it calls controller.resolveUserId. The controller's methods are now installLibrary and, for the later step, queryBankCards, so I'm switching the calls to those. PaymentPlugin's installLibrary was private, and it becomes package-private so this thread can reach it. Its doc says it copies the library under the fixed name libpp_credit.so into app-private storage, and that caLibrary must point at that exact file or the copy repeats on every call. So I'm taking the path from context.getFilesDir().getPath() rather than a hand-built /data/data string. The hand-built string may not match the real files directory, for example for a secondary user, and would then trigger repeated copies or a load from the wrong place.

The ordering stays as it is: installLibrary runs first. A nonzero result is sent to resultHandler and the thread returns. I'm updating the comment to name installLibrary. A test should pin down three things: the path equals getFilesDir() plus "/libpp_credit.so", a nonzero install result stops the thread after one message, and queryBankCards runs before the pending check that may close the Activity with -2.